Image list loading crashes as soon as progress is reported. The progress update writes the percentage and message into a dialog that is never there. Progress should appear in a dialog when one exists and otherwise only in the progress text view, without crashing.

Right now updateProgressText in ImageListLoadTask first calls the superclass, which probably writes the text into the view. Then it casts null to ProgressDialog and calls setProgress and setMessage on it. That always throws a NullPointerException, so the task dies on its first progress update. The cause is that it never uses a real dialog reference. The base class ProgressViewTask apparently keeps a progressDialog field, so the fix is to use that field and to do nothing with it when it is null. When there is no dialog, the text view already shows the progress. A comment should say so, to make the empty case plainly intended.

PostLoadTask has the same flaw and needs the same guard. After that, neither class uses the ProgressDialog import, so it can go. The parse of messages[0] still assumes a numeric first element. I will keep the Integer.valueOf wrapper since behaviour does not depend on it. A test should report progress with no dialog set and expect no exception. With a dialog set, it should expect that dialog to get both the progress value and the message.